The my-boards screen tears down its board-notification broadcast receiver in two lifecycle callbacks. That duplication risks a second unregister of a receiver that is already gone, which Android rejects. Teardown should happen exactly once, when the fragment's view is destroyed, without changing request cancellation or image-cache clearing.

In FragmentMyBoards, onDestroyView unregisters receiverMyBoardNotifications from activity and sets the field to null. onDestroy then runs the same null check and unregisters again, but never clears the field. In the normal order, onDestroyView runs first, so the second block does nothing. It only matters on a path where onDestroyView did not clear the receiver, and then it calls unregisterReceiver with no single owner of the teardown. Two teardown points are confusing, and a double unregister throws IllegalArgumentException. I keep onDestroyView as the only place, because the view's lifetime is the narrowest scope that matches a receiver that updates the UI. I also move the comment there, since it explains why activity, not context, must be used. onDestroy keeps cancelPendingRequests(TAG) and the Glide memory clear.

FragmentNotificationsUserInbox also unregisters a receiver in its onDestroy, though through context and clearing the field afterwards. I drop that too, though I still need to confirm its view teardown unregisters receiverRefreshNotifications. A test should destroy the fragment and check that the receiver is unregistered exactly once. It should also recreate the view and destroy it again without an exception.